The Java code constructs FlagSuspendLambda as new FlagSuspendLambda(holder, null), passing a second, completion argument. The Kotlin class only takes a holder, so those call sites do not compile. The class should accept that two-argument form and keep its flag-swapping behaviour unchanged.

Today FlagSuspendLambda has one constructor, taking a FlagHolder, and implements suspend (FlowCollector<Any?>) -> Unit. Its invoke uses getAndSet, so only one caller sees the flag unset and runs unsetAction. The Java callers build it with a trailing Continuation argument, usually null, and no constructor matches that. The blocks go to FlowAdapter, which is being widened to accept any Function2, so the class's function type can stay as it is. The only gap is the constructor.

I will add a secondary constructor taking the holder and a nullable Continuation<*> that delegates to the primary one and ignores the completion. Storing the continuation or reworking the class around it is not worth it, because nothing reads it. This matches how other classes in this change treat their completion argument. A test should build the class through the two-argument form with null and check that the first invoke runs unsetAction and a later one runs setAction.